The image picker misbehaves when the image it gets is bad. If reading a picked gallery image fails, for example with a cloud photo that is not downloaded yet, the copy keeps retrying the failed read and never finishes. A crop result or a savePicture path that is not a decodable image still goes on to save and notify the game about nothing. The media-scan broadcast also carries a bare path instead of a file URI. Bad input should save nothing, reach no native code and return promptly, and tests should cover these cases.

In ImagePicker, copyStream reads into a 5 MB buffer until read returns -1. Each read and write sits inside a try that catches Exception, prints it and then loops again. A stream whose read keeps throwing never returns -1, so the loop never ends. In the crop branch, the result of BitmapFactory.decodeStream is used without a null check, so a crop output that is not an image still goes on to compress and save. savePicture does the same with decodeFile. The scan intent is built with Uri.parse(file.getAbsolutePath()), which gives a Uri with no scheme rather than a file: Uri.

I will add a break in the catch so the first failed read or write ends the copy. I will return early when the decoded bitmap is null, in both the crop branch and savePicture. The crop stream goes into a try-with-resources so it is closed. Because close can throw, the catch widens from FileNotFoundException to IOException. The broadcast switches to Uri.fromFile. I could retry a few times instead of breaking, but a cloud image that is not loaded will not load on its own inside this loop, so reading once is the honest behaviour. The existing scan test compares against saved[0].getPath(), and it has to change to expect Uri.fromFile(saved[0]).

The new test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric makes a bitmap from any bytes and the null paths are never reached. The failing stream throws IOException on its first three reads and then returns -1. That bound matters: with the old code the test ends with a wrong count instead of hanging forever. After the pick, the count must be exactly 1. The flow probably still opens the crop with request 3, which the test relies on. I register "no image" bytes at the crop's EXTRA_OUTPUT Uri and deliver RESULT_OK. Then I write a text file and pass its path to VelverelActivity.savePicture.

At the end, NativeGame.calls must be empty and no file named koa_ followed by digits and .jpg may exist in FileUtils.getFileDir(). Together these pin down that no bad input reaches onImageSaved or writes a picture.